The room dialog and layout binding classes, including the one for the YouTube video game dialog, import `ViewBinding` and a lookup helper `ViewFinder` from bare `viewbinding` or `binding` packages instead of the AndroidX view binding library. These bindings should build against the standard AndroidX ViewBinding API, the same way the rest of the Android toolchain expects. Each binding's behaviour must stay as it is: it looks up its child views by id and fails with the missing-id report when one is absent. The goal is consistent, maintainable binding code.

Right now this binding class implements `ViewBinding` from a package simply called `viewbinding`. Inside its `missingId` block it resolves each child by id through `ViewFinder.findChildViewById`: `btnYoutubeVideoStartOrEnd`, `ivYoutubeVideoBg`, `ivYoutubeVideoClose`, `tvYoutubeVideoDesc` and `tvYoutubeVideoTitle`. The result is cast to the concrete view type, and the block breaks out on null so the failing id gets reported. The trouble is where the imports point, not the lookup logic. Sibling bindings mix a `viewbinding` package and a `binding` package, so the binding layer is split across different non-standard homes.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at each lookup. That method has the same shape as the current helper: it takes a root view and an id and returns null when nothing is found. So the null checks, the `break missingId` flow and the explicit casts all stay. I could keep a thin local `ViewFinder` wrapper that delegates to AndroidX. That would only keep the split alive, so I am dropping it.

I will rewrite the other bindings the same way. One sibling, the create-interview binding, currently calls `ViewFinder.findRequiredChildView`. Every call site there is followed by a null check, so mapping it onto `findChildViewById` fits that check. I still need to confirm how the old helper behaved on a missing view, since a throwing helper would have made that check dead code. The project also needs the AndroidX viewbinding dependency. The old helper classes are probably removable once nothing references them, but I want to search for other users first. A test should inflate this dialog's layout and bind it successfully, then bind a root that lacks one id and confirm the missing-id exception names that id.